When the system re-creates the register-as-owner screen while the building/room picker is open (for example after a configuration change), the picker does not come back with its pages listing the buildings. The pages should survive re-creation: after the screen is rebuilt, the open picker should list the same houses it showed before. Until this works, a user who rotates the device or returns after the process is reclaimed loses the picker partway through choosing a house. A re-created page does not need to report taps back to the dialog.

AddressFragment takes its listener, its list of House entries and the parent Houses through constructor parameters and has no no-argument constructor. That only works while the adapter builds the fragment itself. When the system re-creates a fragment it uses the no-argument constructor and restores only its arguments. So a re-created page either cannot be built at all or has no houses to show. The state the page needs has to live in its arguments.

My first idea is to put the houses into the Bundle directly. But House keeps its children in a JsonElement, which is not Serializable, so making House Serializable or Parcelable is not simple. Serialising list and house to JSON strings with Gson and parsing them back is simpler, because the data is already JSON-shaped. I need serializeNulls so that a house whose children are null reads back with null children, and is not read back without them. The primary constructor becomes empty. A secondary constructor with the old signature writes the arguments, so AddressViewpagerAdapter's call still compiles. `list` and `mHouse` become getters that parse the arguments. The listener is a plain object and cannot be stored, so it becomes nullable and the click handler calls it with `?.`. A re-created page then shows its houses but reports nothing to its parent, which I accept. selectedIndex is still not restored.

The adapter also needs to change. It currently creates a fresh Bundle for "title" and assigns it to arguments, which would throw away list and house. It must put the title into the fragment's existing arguments instead. For a test, I plan a Robolectric test that opens the picker on RegisterForOwnerActivity, waits until "1幢" is listed, calls recreate on the activity controller, and then checks that "1幢" is listed again in the dialog found by its tag.